When a search is sent from the keyboard with an empty box on the Pinduoduo, Kaola, Vipshop or Taobao search screens, the server refuses it. The app then tries to read a goods list that isn't there, and the Taobao loading dialog can stay open. The server's refusal message, such as "请输入搜索内容", should appear as a toast, and the screen should remain usable.

Today each search activity's success callback parses the response straight into its list type (PddListData, KaolaSearchlistData, WphListData, TaobaoListData) and goes on to read fields like getBeian, getYongjinbili or getData().getResult_list(). When the server answers with a failed state, the list data is probably missing, so these reads likely throw or do nothing useful. The user never learns why. In Taobao the loading dialog is dismissed only on the normal path, so it can stay up. I'll check isState() right after parsing. On failure I'll reparse the same JSON as ErroData, show its getMsg() through MyToast, and return. In Taobao I'll also dismiss the dialog first and add the MyToast import. I'm not checking the empty field on the client before sending, because the server's text is the message we want shown.

The test opens each of the four screens and fires IME_ACTION_SEARCH on the search box. That box is jd_search for Taobao and one_search_editText for the others. It then waits for the toast "请输入搜索内容" on each screen and, at the end, asserts that the latest dialog is no longer showing.